AJmpLDNode still uses the old names for its node-id, inputs and outputs fields in clone, toString, removeChild and replaceChild. Its sibling ladder-diagram nodes (ARSCoilLDNode, APrimeOutputLDNode, APrimeInputLDNode and others) have moved to the underscore-wrapped naming, so this class has fallen behind. It needs to follow the same naming so it builds alongside them. Its behaviour must not change: cloning, string output, child removal and child replacement should work exactly as they do now. That includes storing an emptied list as null and keeping list order when a child is replaced.

AJmpLDNode reads and writes `this.nodeId`, `this.inputs` and `this.outputs` in four places. `clone` passes cloned copies to the constructor. `toString` joins the children's strings. `removeChild` clears the matching slot and sets a list to null once it is empty. `replaceChild` swaps a child at the same index or deletes it, and creates a new list when none exists. The sibling classes I'm changing with it (ARSCoilLDNode, APrimeOutputLDNode, APrimeInputLDNode) now use `_nodeId_`, `_inputs_` and `_outputs_` for the same slots. The fields are probably declared once in PLDNode or in generated code that all these classes follow, so this class has to use the same names or it stops lining up with the rest.

The fix is a mechanical rename of every reference inside this class. I'm not adding accessors or changing how the lists are managed. `replaceChild` already calls `setNodeId` for the id slot, so that path keeps its current setter and only the comparison changes. I could send every access through getters, but that would change more than this task calls for and would set this class apart from the siblings, which touch the fields directly. Staying with direct field access keeps the classes looking alike.

`idable` is the odd one. In this class it stays `this.idable`, but the siblings use `this._idable_`. Whether that field is declared on this class itself, and so keeps its name, still needs a look. If it is inherited, this class won't compile. If a field by the old name still exists somewhere, the code would compile but point at a different field than the siblings use. I'll check where `idable` comes from before I finish.

The main risk is a missed reference. If anything under the old names can still be reached, such as a leftover declaration, a field with the same name in the superclass, or a generated file not yet updated, a stray `this.inputs` might still compile. It would then read a field that is never filled, and clone or toString would quietly drop children. So I want every occurrence in the class gone, not just the ones that happen to break the build. The behaviour I must keep is subtle in places. `List.remove(child)` drops only the first match. Emptied lists become null in both `removeChild` and the null-replacement branch of `replaceChild`. A null replacement clears the old child's parent before removing it. A non-null replacement of the wrong type is silently ignored. The branch that creates a new list runs only when the list is null and `newChild` is non-null. None of this logic changes, only the names it uses.

Other classes that reach into these fields directly, such as visitors, analyses or other PLDNode subclasses not yet updated, will need the same rename. The three siblings are being updated together with this one. Any further references across the project still need to be found, probably by searching for the old field names after the superclass changes.

A test should build an AJmpLDNode with an id, an idable, two inputs and one output, then check the following. `clone` gives an equal `toString` with new child objects whose parent is the clone. Removing the only output leaves the output list null. Removing one input keeps the other. Replacing the second input keeps its position and sets the new child's parent. Replacing an input with null clears the old child's parent. Replacing a child when the list is null creates a list holding one entry.